The API accepts a request whenever the auth token's hash checks out and the User-Id user exists, even if the token was issued for someone else. It should answer 401 when the token's user differs from User-Id, and 404, not an error, for a non-numeric User-Id.

Right now authHandle decodes X-Auth-Token, compares its HMAC with the Hash header and requires a Platform header. It never looks inside the token, so the id in User-Id is trusted as is. User-Id also goes through toLong, so a value like "me" throws before the storage lookup. Switching to toLongOrNull sends it down the same -1 path as a missing header, which should probably end in the same 404 as an unknown user.

The token is the web app's data-check string, with its fields sorted one per line. I can take the line that starts with "user=", parse its JSON and compare optLong("id") with the parsed id. I would rather not fall back to query-string parsing. The test token becomes that line-per-field form, signed with the same hash helper. The test should pin several cases: an unknown id gives 404, "me" gives 404, and a registered user other than the token's gives 401 even with Platform set. The existing 401s for a missing Platform and a bad hash must still hold.